The preview lambda for the dynamic pager, which shows the paywall's pager with sample variation data, imports Compose runtime and Kotlin types from packages that do not exist under those names. Examples are composeruntime.Composer, ComposerTracing, ComposerCompanion, collections.CollectionsKt and collections.unsigned.Unit. Because of this the class cannot resolve against the real androidx.compose.runtime and kotlin libraries, so the preview does not build or link. It should reference the actual Compose runtime composer, its empty-slot companion, the runtime's tracing helpers and Kotlin's Unit and collections, so the preview compiles and behaves like the other composable singletons.

The lambda implements Thunk2. When the composer is not skipping, it opens a trace event keyed 1616155186 for DynamicPager.kt:188 and rebuilds the sample data on every run. It remembers two callbacks in replace groups, using the composer companion's empty sentinel to create each callback only on first composition. It then calls DynamicPagerKt.DynamicPager with a null modifier and closes the trace. The logic is sound. The trouble is the imports: composeruntime.Composer, ComposerTracing, ComposerCompanion, collections.CollectionsKt and collections.unsigned.Unit do not match the real library packages, so none of these references resolve.

The fix is to point each reference at its real home. Composer comes from androidx.compose.runtime. The empty sentinel is reached through Composer.Companion instead of a ComposerCompanion.INSTANCE singleton. isTraceInProgress, traceEventStart and traceEventEnd are top-level functions, so they live on ComposerKt rather than on a separate tracing class. Unit and CollectionsKt come from kotlin and kotlin.collections. I could have added small shim classes with the invented names and left the bodies alone, but that would leave a fake runtime layer that drifts from Compose. The sibling lambdas (DynamicPagerPreviewLambda1, the quick-access lambdas, TopAppBarLambda) are getting the same real imports, so consistency favours renaming here as well. The local variable can stay named composerCompanion, now typed as Companion. The trace keys, source strings, group keys and the 432/8 arguments must not change.

Nothing else in the body depends on the old names, but I will grep for any leftover composeruntime or collections.unsigned references in other files. Functional.Thunk1 and Thunk2 stay as they are. For a test, the class should compile. A composition should create each remembered callback once and hand the same instances to DynamicPager on recomposition. Tracing calls should fire only when isTraceInProgress reports true.